The reply handler for sent messages uses names that hide what the code does. On the failure path it builds a second local message that records the send failure with the server's reason. That message is saved and posted next to the original, but its name calls it a "retract". The result flag is named `flag`. These names make maintainers think the code retracts a message when it does not. Rename these locals so they describe what they hold, with no change in behaviour.

When `ResMsgHandler` handles a reply, it reads the boolean "result" into a local called `flag`. If the flag is true, it logs a confirmation and sets the message's state to 2. Otherwise it sets the original `mMessage` to state 4 and saves it. It then builds a second `MMessage` with msgType -10, state 2, a fresh mid from `IDGenerate.create()`, and the server's reason as content, and saves that too. Finally it sets the reason as tips on the original and posts both messages as a sticky list. The second message is named `mMessageRetract`, but nothing in this flow retracts anything. It is a notice that explains why the send failed. The name is the only source of the confusion.

I'm renaming `flag` to `success` and `mMessageRetract` to `failureNotice`. I'm leaving `mMessage` alone, because it is probably a field shared with the rest of the handler. Renaming it would spread the edit beyond this method. Every setter call, the save and the `ListUtils.toList` argument have to follow the new local name. The field values and their order stay exactly as they are.

The matching cleanup in `AddGroupMemberMessageHandler` renames `memberMapList` to `membersByMid`, so the naming is consistent across handlers. Since nothing observable changes, the test is a regression one. On a false result, both messages are saved, the original carries state 4 and the reason as tips, and the posted list holds the original followed by a msgType -10 entry whose content is the reason. On a true result, the original reaches state 2.